The binding overrides in ProductDetailsBinding3 still use the old short callback names and argument orders. The field-change hook is x(int, int, Object), and the include registration is a(...) with the layout names last. They need to match the data-binding base API's descriptive names and parameter orders. Otherwise the overrides stop hooking in and the include table no longer registers.

ProductDetailsBinding3 overrides x(int i, int j, Object obj) to react to observable field changes. Its static block registers three includes through INCLUDES.a(0, indexes, layoutIds, as). The include names are "view_skeleton_product_details", "include_form_error" and "layout_top_snackbar", mapped to slots 3 to 5. The sibling bindings are moving to onFieldChange(int, Object, int) and setIncludes(index, layouts, indexes, layoutIds). So this class has to follow, or its @Override no longer matches a base method and the include call no longer resolves.

I rename x to onFieldChange and move the Object to the middle parameter. The switch on i is untouched, so any read of j or obj inside the cases keeps its meaning. For the includes, the String array moves from last to second position in setIncludes, and the index and layout arrays keep their order. A test should check that all three included bindings are created in slots 3 to 5. It should also check that a field change on local field 0 still marks the binding dirty. Other usages of the old short names in this class, such as the constructor's mapping call or any k()/t()/C() overrides, still need a look.